The generated continuation classes in the `max` package, such as ReceiveCatchingContinuation, extend a project-local CoroutineContinuationImpl. They should use the standard Kotlin coroutine runtime base class and debug-metadata annotation. That keeps them in line with the real coroutine machinery and makes stack traces and debugging consistent.

Right now ReceiveCatchingContinuation extends CoroutineContinuationImpl and takes a CoroutineContinuationImpl as its completion. It carries a @DebugMetadata annotation, but the file has no import for it, so it probably resolves to something in the `max` package. The same pattern repeats across many sibling continuations. Some of them use other annotation names for the same metadata, such as ContinuationMetadata or hn0, and ToRequestContinuation's constructor takes an unclear `ci0` parameter. I want these to depend on the library's kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata. Renaming the local class would only hide the mismatch.

For this file, I import both types, switch the superclass, and change the constructor parameter type. The fields `result`, `channel` and `label` stay as they are. The other continuations have to move in the same way. One edge case is that the local class may still be referenced elsewhere, so callers that construct these continuations need a look. A compile check plus a test that resumes receiveCatching after suspension would confirm the behavior is unchanged.